The entity renderer registration for the dash orb projectile casts its entity type to a raw EntityType so that it fits ThrownItemRenderer::new. That raw cast hides the generic types and causes unchecked warnings. Register the renderer without the cast and keep the same flat item-sprite rendering.

Right now registerEntityRenderers passes FranciumModEntities.DASH_ORB_PROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The comment says the cast fits a wildcard entity type to the renderer's generic signature. A raw type switches off generic checking for that call. If the projectile's entity class ever stopped matching what ThrownItemRenderer expects, the code would still compile and only fail at runtime. I'm removing the cast, its comment and the EntityType import that becomes unused. This assumes the registered entity type carries a concrete type parameter that satisfies ThrownItemRenderer's bound, which probably means an entity implementing ItemSupplier. I still need to check the declaration in FranciumModEntities.

If that declaration turns out to be wildcarded, the better fix is to type it properly there. Re-adding a cast here would only restore the raw-type problem. The same cleanup of redundant casts is happening in the procedures. The only real check is that the file compiles without unchecked warnings and that the orb still renders as an item sprite in game.